The transactions screen's start-period dialog listener is out of step with the rest of the code. The bottom-up spinner dialog's click callback is now `onItemSelected`, and the transactions content fragment now exposes its state as Kotlin properties: the binding, the header and footer bindings, the selected item, the date strings, the period index and the view model. This listener still overrides the old callback name and calls the old Java-style getters and setters, so it no longer fits the current API. It needs to be brought in line without changing how choosing a type or a period behaves.

This listener handles the type selection in the transactions content fragment. When an item is picked, it checks that the activity, the main binding, the header binding and the footer binding are all present. It then stores the chosen type item and writes its display name into the `totals` view. If the chosen type is the default one, it reads the current title text and sets the from and to date strings to relative tokens: "1-day", "week", "month" or "3-month", with an empty to-date. For a custom period, it re-applies the stored from and to dates without formatting. It then rebuilds the period list and attaches a click handler to `filters` that opens the date selector dialog. For any other type, it computes concrete dates against today, re-applies custom dates with formatting, and re-initialises the date range selector. In every case it finishes by asking the view model to fetch transactions. Any exception is reported with a red snackbar anchored on `divider`.

The logic is fine; the callers around it have moved. `BottomUpSpinnerDialog.OnDialogClickListener` now declares `onItemSelected(position: Int)`. The sibling listeners, `PeriodDateRangeDialogListener` and the default-date-range selector listener, already use that name, and so does the multiples settled fragment's anonymous listener. The fragment's state is now reached through properties, and a few helpers have new names. This listener still calls `getBinding()`, `setSelectedItem`, `getFromDateString`, `getReportsViewModel()`, `reloadDateRangeSelector()` and the like, so it has to follow the fragment.

I could keep thin getter and setter shims on the fragment so this class compiles unchanged. That would leave two ways to reach the same state, and the sibling listeners have already dropped them, so I map each call directly instead:
- `getBinding()` becomes `fragmentBinding`, and the header and footer getters become `headerBinding` and `footerBinding`.
- The selected item, the date strings and `periodIndex` are read and assigned as properties.
- `getTypeItems()` becomes `buildTypeItems()`.
- `setFromDate` and `setToDate` become `updateFromDate` and `updateToDate`, keeping the same boolean argument.
- The `*DateString()` date helpers become `getYesterdayDate()`, `getWeekAgoDate()`, `getMonthAgoDate()`, `getQuarterAgoDate()` and `getTodayDate()`.
- `reloadDateRangeSelector()` becomes `initDefaultDateRangeSelector()`.
- `getReportsViewModel()` becomes `viewModel`.
- In `showDateSelectorDialog`, the preselected index is passed from `periodIndex`.

Behaviour must not drift, so I keep every branch and comparison against the title strings in the same order. I keep the `false` and `true` flags passed to the date updates exactly as they are, because they separate the default-type path from the formatted path. I also keep the `!!` on `selectedItem` and `fragmentBinding`. With property reads, a smart cast will not hold across the fragment's mutable properties, so the assertions stay. The catch block still uses `fragmentBinding!!.divider`; if the binding were null there, it would throw inside the handler as it does today, and I leave that as it is.

Other places also need checking. `buildTypeItems()` has to return the same list, in the same order, that the dialog was built from, or `position` will index the wrong item; I will look at how the fragment builds that list. The `periodIndex` property should still be updated by the date-selector listener so the dialog reopens on the current choice. I should also search the project for any remaining overrides of the old callback names and any remaining callers of the fragment's old accessors.

A test should pick the default type while each period title is showing and confirm that the relative tokens are passed to `fetchTransactions` with an empty to-date. It should pick a non-default type and confirm that concrete dates ending today are sent and that the default date range selector is re-initialised. It should also confirm that the `totals` text matches the chosen item's display name, and that reopening the period dialog preselects the stored `periodIndex`.